The KMV redemption flow starts activities with the bare number 54 as the request code. This happens in several screens: the main screen, the redemption screen, the consumer-password screen and the VIP-password screen. The code should be one named, shared value, so its meaning is clear and every launch site stays consistent.

Today KmvResgateSenhaVipActivity calls startActivityForResult(intent, 54) after copying the current intent's extras. The same literal 54 appears in MainRefactorActivity.iniciarResgateAvulsoKmv, KmvResgateActivity and KmvResgateSenhaConsumidorActivity. The comments say the code is never checked in onActivityResult, which reacts only to resultCode. So the number has no meaning of its own. If someone changes it in one place, nothing ties it to the others. I'll add a request-code constant to the existing Constantes object in the global package and use it in all four launch sites. A constant private to each file would keep the duplication, and a shared object already exists. The value should stay 54 so behaviour doesn't change.

I also need to add the Constantes import to each Compose activity file. The existing comments that mention "Request code 54" will read oddly afterwards and probably deserve a wording update. No logic changes, so a build check and a quick run through the redemption flow are enough. That run should confirm that a RESULT_OK still closes the VIP screen as a success.